Tests that need to stay on the login form after submitting it, for example to check a wrong-password outcome or the SMS verification dialog, each rebuild the fill-in-and-send steps by hand. They should share one helper in the Flow test support, so that a change to those steps is made in one place.

Today Flow.logIn allows location, opens the form through loginForm(), fills the username and password through the mBinding field, sets isPrivacyChecked on the LoginViewModel2, clicks mShadowLayout, and then starts whatever screen the login navigates to. Tests that want the form itself after the click cannot use it. So CommonJobsTest keeps a private copy that drives LoginActivity1's confirm button itself, and StartTest's wrong-password test does the same steps through loginForm() directly. These copies drift. CommonJobsTest's copy hard-codes the password and skips allowLocation.

I'll split logIn. The filling and sending becomes a public logInOnTheForm(user, password) that returns the form, and logIn calls it and then does start(nextStarted()). Because logIn runs the same steps in the same order, its callers keep the behaviour they have now. Next, the private helper in CommonJobsTest goes, along with its now-unused imports, and StartTest calls the new method with "wrong". The wrong-password test should still see no loginLogs rows, an empty auto_login, and the form left visible. The SMS tests should still reach the dialog from the returned form.